The rotating background image in LightRotatingBackgroundViewGroup lands in the wrong place whenever the view group does not sit at the top-left of its parent. It drifts by the group's own offset. The background should always extend the same fixed margins around the group, wherever the group is placed.

Right now onLayout takes the first child and lays it out using the l, t, r, b passed into this view group, padded by dp2px(50) on the left, top and right and dp2px(270) on the bottom. Those four values are the group's position inside its own parent. A child's layout call, though, expects coordinates relative to this group. So when the group is offset, say pushed down by a toolbar or inset horizontally, the background is shifted by that same offset. It keeps its size, though: right becomes r + 50dp rather than width + 50dp, just as left becomes l - 50dp. It only looks correct when l and t are both zero.

The fix is to use local coordinates: -50dp for left and top, width plus 50dp on the right, and height plus 270dp on the bottom. Width and height come from r - l and b - t, so the margins stay the same. I could read getWidth()/getHeight() instead. The arguments are already the new bounds, though, so deriving size from them avoids any question of ordering. The method still assumes at least one child and still ignores any other children.

A test should place the group at a nonzero offset and check that child 0 ends up at (-50dp, -50dp, width+50dp, height+270dp).